Picking a subject to check in at currently goes through a full fragment screen. It should instead be a simple pop-up list of the guide's subjects that have places on the map, with a cancel option. The journal container must keep receiving the chosen subject so check-in from the journal keeps working.

JournalContainerFragment currently implements CheckInFragment.CheckInListener and imports that class from the checkin fragment package. The new picker is a DialogFragment in the dialog.checkin package. It builds an AlertDialog from the subjects returned by MapDao.querySubjectsOnMap, and on a pick it calls openCheckIn(int id) on the nearest parent fragment that implements its CheckInListener, falling back to the activity. So in this file I only need to switch the import and the implemented interface to CheckInDialogFragment.CheckInListener. The existing openCheckIn override should then match unchanged, though I still need to confirm its signature.

The listener lookup walks parent fragments. That means the journal container only receives the callback if the dialog is shown with a child fragment manager of the container or one of its descendants. I need to check where CheckInDialogFragment.show is called. Any other implementers of the old interface must move over too before CheckInFragment can go. A test should pin that picking an item delivers the right id to the journal container. An empty cursor should still produce a dialog whose only action is cancel.